The feature-C buttons on the search recommendation screen ("delete all" history and "complete") still call the old throttled-click helper on ClickUtil. The project's click-throttling helper now goes by a different name. These call sites need to follow it so the fragment builds, and both buttons must keep their 500 ms guard against repeated taps.

Inside the isFeatureC() block, SearchRecommendFragment registers two listeners with ClickUtil.setOnThrottledClickListener and a 500L window. One is on tv_delete_all, which opens DialogHelper.showDeleteHistoryDialog with a ClearHistoryClick. The other is on tv_complete, which calls loadHistory(false), shows tvDelete and hides tv_delete_all. The helper is being renamed to throttleClick as part of a wider API cleanup. In the same sweep, SearchResultFragment moves to getFirstPageList() and getNextPageList() on its view model. I am not adding a local wrapper or an alias for the old name. Updating the call sites directly keeps a single name in use. I should still check that throttleClick takes the same arguments (view, interval, lambda) and behaves the same way.

The lambda bodies, the 500L interval and the null-safe findViewById lookups all stay as they are. Only the method name changes. I also need to search the project for any other remaining setOnThrottledClickListener calls. A quick check should confirm two things: a second tap on either button within 500 ms does nothing, and a tap after the window still fires.